The membership upgrade screen works, but its local names make it hard to read and maintain. The IC number field is called `IC`, the validation result in `checkInput` is a bare `bool`, the popup's confirmation flag is also `bool`, and the camera target file is called `imagesFolder` even though it is a file. Anyone reading the attach flow or the validation has to work out what each name means. I want these renamed so the intent is clear, with no change to behaviour, validation rules, request fields or what the popup does on dismiss.

Today `checkInput` reads the trimmed text of `mIC` into a field named `IC` and accumulates the result in a local named `bool`. It rejects the input when `rawBitmap` is null or the IC is blank. Only when both of those checks pass does it require the length to be exactly 12. `reqSendFeedback` then puts that same `IC` value under the "feedback" key. The all-caps name reads like a constant, and `bool` says nothing about what is being decided. I'll rename them to `icNo` and `valid`. Each use keeps its place, so the field is still assigned in `checkInput` and read in `reqSendFeedback`.

The popup has the same problem. It uses `final boolean[] bool = { false }`, a one-element array so the anonymous listeners can change it. The confirm listener sets it to true, and the `onDismiss` listener reads it to decide whether to drop `attachmentBitmap`, `rawBitmap` and the encoded string. The name hides that it records whether the user pressed Confirm, so I'll call it `isConfirmed`. The comment in the confirm handler mentions `bool[0]` by name, so I'll update it too, or it will point at a name that no longer exists. I'll keep the array form. Changing it to a member field or an AtomicBoolean would be a larger change than a rename, and the nearby comment already explains why an array is used.

In the camera method, `imagesFolder` holds `new File(getExternalStorageDirectory(), imageChildPath)`, and that File is passed to `FileProvider.getUriForFile` and then sent as `EXTRA_OUTPUT`. The camera writes its image to that path, so it is a file, not a folder. `imageFile` describes it correctly. I'm renaming the variable only: the path, the provider authority string and the grant flag all stay the same.

Java offers no cover for this kind of edit, so every reference has to move together. The field `IC` is used in two methods, the popup array in three places across two listeners, and the camera variable on two lines. Any reference I miss fails to compile, which at least makes a miss obvious. I also need to check that nothing else in the class already uses `icNo`, `valid`, `isConfirmed` or `imageFile`, in case a new name shadows or clashes with an existing one. Renaming the field is probably contained to this class because it is private, but a quick search of the project will confirm that.

The same cleanup is happening in a few other files at the same time. Examples are `str` becoming `fieldLabel` in MyProfileActivity, `originalString` becoming `shopUrl` in BaseActivity, and `deviceHeight` becoming `deviceWidth` in HomeFragment, since that value actually holds `widthPixels`. This file follows the same rule of renaming locals to match what they hold while leaving the logic alone.

A test only needs to show that behaviour is unchanged. With no attachment, `checkInput` returns false and shows the no-attachment warning. With a blank IC it sets the blank-IC error. With an attachment and a trimmed IC of 11 or 13 characters it sets the length error, and with exactly 12 it passes. The value sent under "feedback" equals the trimmed IC. Dismissing the popup without Confirm clears the bitmaps and the encoded string, and dismissing after Confirm keeps them.